The subscription-intervals operation still uses the old names for the localized-string lookup, the Arabic text helper and the right-to-left cancel listener. The rest of the codebase is moving to the renamed helpers, so this operation no longer lines up with them. Its progress dialog has to keep working in both left-to-right and right-to-left layouts, showing the same "processing_please_wait" text.

In its progress-dialog setup, GetSubscriptionIntervalsOperation reads "right_to_left" through ResourceLoader.getLocalizedString. In the right-to-left branch it passes "processing_please_wait" through ArabicTextUtils.toDisplayText and attaches an IntervalsRtlDialogCancelListener. The left-to-right branch looks up the same key through getLocalizedString. The sibling operations (CheckPendingTransactions, the subscribe and unsubscribe instruction operations, PinUpdateTransaction, ProductDropdownListener, GetPurchaseProducts) are all switching their string lookups to ResourceLoader.getString2. So I'll move this file to getString2, ArabicTextUtils.reshape and IntervalsDialogCancelListener to match the renamed API, and leave the control flow alone. Keeping a local adapter over the old names would only leave this file out of step with its siblings.

The dialog logic does not change. Both branches still show a non-cancelable, non-dismiss-on-touch-outside ProgressDialog, and the RTL branch still loads DroidSansArabic.ttf through TypefaceCache. I still need to check that reshape returns display-ready text the way toDisplayText did, and that IntervalsDialogCancelListener takes the operation in its constructor and cancels it the same way. A test should check that with right_to_left set to "true" the dialog message is the reshaped string and that cancelling calls back into the operation, and that the left-to-right path shows the plain localized string.